LocationHelper has two problems. It holds on to whatever context is passed first, which can be an Activity, and keeps it for the life of the process. It also saves every location callback, even failed ones, so the stored city and coordinates can be overwritten with empty or zero values. Only good fixes should be kept, and no Activity should stay referenced by the singleton.

The singleton's private constructor stores the caller's Context as-is, and getInstance keeps that first instance for the life of the process. If the first caller is an Activity, it stays referenced after it is destroyed. I will store context.getApplicationContext() instead. That matches the process lifetime, and the location client init probably needs nothing Activity-specific, though I should confirm init() does not inflate UI or need a themed context. I will also update the doc comment so it says the application context is retained.

onLocationChanged currently calls saveLocation with whatever AMapLocation arrives. On a failed fix, getCityCode and getCity are likely null or empty and the coordinates are likely zero, so the last good values get clobbered. I will return early when getErrorCode() is not 0 and leave the stored values alone. A test should deliver a nonzero-error location after a good one and check that the saved values are unchanged. It should also check that the retained context is the application context.